The test class for the React common client covers logout in two separate tests. One drives the full login/logout flow through the bridge. The other checks only that the logout answer still arrives after a garbage collection. Keeping these apart means the GC scenario never runs against the real end-to-end flow, which includes the event sequence, the next started activity and the stub server. The GC case should be checked inside the full flow.

Right now the end-to-end test logs in, calls bridge.logout(), and then waits for page.isFinishing through StubServerRule.await. After that it checks isLogin, the next started activity (MainRNActivity) and the last two emitted events, loginSuccess and logoutSuccess. A separate test, logoutAnswersAfterAGarbageCollection, logs in directly through LoginManager. It then polls for up to 30000 ms until no live thread is an ApiLogoutThread, calls System.gc(), idles the main looper and asserts the page finishes. That test never sees the stub server or the event emitter, so it only proves the weak-reference concern in a simplified setup.

I plan to move the wait-then-GC step into the full test, directly after bridge.logout() and before the await on isFinishing, and then delete the standalone test. At that point the logout thread has posted its answer and exited. The GC therefore checks that only the posted answer keeps the call alive, and the later assertions prove the whole chain still completes. The existing await takes over from ShadowLooper.idleMainLooper. One edge case: if the thread is still running when the 30-second bound runs out, the loop just stops and the GC runs anyway. The test still asserts the outcome, so a leak or a lost answer shows up as a failed await rather than a hang. The ShadowLooper and assertFalse imports may become unused and need a check.